Two fields on the player class have names that mislead anyone reading the targeting and task code. The static flag called "isInited" has nothing to do with initialisation: it marks that the player has locked focus onto a target. The instance field called "shopData" is not shop data at all: it holds the script for the current task. Both are public and used from the network handler and the tests. They should carry names that say what they hold, with their comments to match, and behaviour must not change at all.

Today `Player.isInited` is a public static boolean. `assignTarget` sets it to true after picking a mob, NPC or item, even when the object matches none of those types. It goes back to false at the end of the static setup block, in the reset routine, on the early-return paths that clear the target when a mob or NPC index is out of range, and inside the target search. There, while it is true, a partner in state 15 or one that is charged is dropped first. Any current target still on screen keeps the lock and ends the search. Only when none is visible does the flag go back to false. That is a focus lock, not an init marker, and the name makes every one of those conditions read wrongly.

`shopData` has the same problem. It is a `Script` that the message handler fills line by line and then hands to `applyTaskStep(true)`. From there `step <= 2` means the task has not started, and `step > 10` in the later routine sets the "fake" game flag. `clearTransients` nulls it, and `findTargetFront` and `findTargetBack` search walls only when it is null, its kind is not 0, or its step is 6 or more. Nothing about shops is involved. The comment in `findTargetFront` even calls it a "shop script", which keeps the confusion going.

I'll rename the fields themselves to `focusLocked` and `taskScript`. Another option the code suggests is to leave the fields alone and add getters or explanatory comments. But every caller reaches the fields directly, often through `getInstance()`, so a wrapper would leave the bad names at every access site. Splitting the flag into separate per-target-type state would change behaviour, and that is not the goal. A plain rename keeps each read and write where it is, with the same values, and it is the smallest change that removes the misleading names.

The comments need to move with the names. That covers the note in the static block about setting the flag last so it reads false after every run, the javadoc on `assignTarget`, and the wall-search comment. While I'm in `clearTransients`, I'll reword its javadoc to say "task script" and describe the type-8 entries of `children2` as equipped items of type 8. That is probably what they are, though the loop itself stays exactly as it is. The static block must still set the flag last, and the reset routine must still clear it, so ordering does not change.

Because both fields are public, other files break until they are updated. `MessageHandler` assigns the parsed script to the field before calling `applyTaskStep`, and `PlayerJobsTest` asserts on it. Both move to `taskScript`. I still need to search the rest of the project for any other reads of `isInited` or `shopData`, including unqualified uses of the static flag from subclasses such as `Pet2`, since a missed one would fail to compile rather than fail quietly.

For tests, the existing `aNewMapDropsTheTaskScript` already covers the task-script lifecycle. After the message that installs a script the field must be non-null, and after the map-change message it must be null. It only needs the new name. It would also be worth pinning the focus lock: after `assignTarget` the flag is true, and after the reset routine it is false. That way the rename cannot have silently changed when the lock is set or cleared.